The app's DI module still has its checkout use case builders switched off. The builders in AppUseCaseModule that create the checkout use case and the checkout rewards use case are commented out, "waiting for the checkout use cases". The implementations now exist in the checkout package, so the checkout screen's use cases should be built and provided again. The checkout and rewards view models can then be wired into the app component instead of sitting disabled.

Right now AppUseCaseModule imports checkout.CheckoutRewardsUseCase, but the imports of CheckoutRewardsUseCaseImpl, CheckoutUseCase and CheckoutUseCaseImpl are inside a block comment. Both factory methods are commented out as well. These are createCheckoutUseCase, which takes an ItemStockService and a CheckoutDomainMapper, and createCheckoutRewardsUseCase, which takes the ItemStockService plus the ShopByStyleList and ShippingMethodList reward mappers in that order. Anything that depends on these builders cannot be generated or wired, including the provider factories and the checkout view models in the component.

The checkout package now has CheckoutUseCase, which extends app.checkout.CheckoutUseCase, and CheckoutUseCaseImpl, whose constructor matches the builder's arguments. So I only need to remove the comment markers. I keep the bodies as they were, with the null checks on each parameter and the argument order passed to the Impl constructors. An alternative would be to point the builders at the app.checkout types directly. I prefer the checkout-package names, because the rewards provider factory is also moving its import to checkout.CheckoutRewardsUseCase. CheckoutRewardsUseCaseImpl presumably lives in the checkout package too, and I still need to confirm its constructor matches the three-argument call.

Other pieces move with this. The component re-enables its checkout imports, the ProvideCheckoutUseCaseFactory and ProvideCheckoutRewardsUseCaseFactory wiring, and the view-model map entries. A test should confirm that createCheckoutUseCase returns a CheckoutUseCaseImpl built from the given repository and mapper. It should also confirm that createCheckoutRewardsUseCase hands the two reward mappers on in the stated order, and that a null parameter fails the not-null check.